The key handler in KCanvas stores directional and fire actions in `m_actionCode` as bare numbers like 1, 2, 5, 6 and 8. It is hard to tell which key means up, down, left, right or fire, and easy to get one wrong when editing. The handler should state these actions by name, with exactly the same behaviour on every key as today.

Right now the handler maps KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the raw codes 1 to 5 and -1 to -5, to literal action codes. The numbers follow the MIDP game action values: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Nothing is broken. The problem is readability. A reader has to know those values by heart to see that KEY_NUM4 and code -3 both mean left. I will use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead. The class already extends Canvas, so these standard constants are at hand, and I don't need to define my own copies.

The constants have the same values as the literals, so every key should produce the same `m_actionCode` as before. The `m_keyPressed` bit values for keys 1, 3, 7 and 9, and the raw case labels such as 1 and -1, are a separate matter and I leave them alone. Code that later reads `m_actionCode` may still compare it against literal numbers. That still needs a look, and those spots would probably read better with the same constants. A test should press each of the listed keys and codes and check that the resulting action code matches the previous value.